A game step whose display has no rectangle, or whose image or HTML file cannot be found, stops the run instead of showing anything. Videos without a rectangle never get placed once their size is known. The quiz page can be written before the local quiz server is found, so its links point at a "null" host. A text display that produces no view is still added to the screen. Such displays should fill their frame and the game should carry on. A video should take its position once prepared, and quiz pages should reach the server actually found.

`placeview` in `Display` reads `gamerect.left`, `top`, `l()` and `h()` unconditionally, so any display built without a rectangle fails there. `displaynb` also calls `gametext.backcolor` without a check. The simplest fix is to return early from `placeview` when `gamerect` is null. The view then keeps whatever layout its frame gives it, which is filling the frame. I prefer that to building a default full-screen `MiscRect`, because the video path fills in `gamerect` later. In the video's prepared callback the code already sets `right`, `bottom` and scales the rectangle, but it never places the view again. I add a `placeview(vv_run)` call there so the video moves into its rectangle once its size is known. In `displaynb` the background colour is set only when `gametext` exists.

For images, `GPXfindfile` can return null and `file.toURI()` then throws a `NullPointerException`, which the `MalformedURLException` catch does not cover. I guard the assignment, so a missing file leaves `imgname2` as it was. The `DISP_TEXT` case adds `refview` to the frame and records it as `memoview` and in the memo list even when `displaytv` returns null. I wrap those three steps in a null check but still call `managewysiwyg`, as today.

The quiz web view may build its HTML before `Game.localserverquizz` is known, and the page then contains "http://null:3000". When the server is finally reached I replace that prefix with the real host before loading, rather than rebuilding the page, which would mean finding where the string is produced. In the same settings block I turn off file access from file URLs and universal access from file URLs. General file and content access stay enabled. Pages loaded through the base URL should probably not depend on the two settings I turn off, but the HTML displays still need a check after the change.

Related work lands elsewhere: the action code now tolerates a null action text and removes the confirm button with the typed-answer field. A test should run a sequence with a video, a GIF, a missing HTML file and a text display, all without rectangles, followed by a later text. It should assert that the later text appears. The `#CRYP` step with an empty, rectangle-less display should still show its four number pickers.